The codebase has redundant casts: activities cast `this` to `Activity` or `AppCompatActivity`, and values get cast to `Parcelable` or to response types they already have. The compiler flags these casts as "no cast needed". We want them gone so the code reads cleanly and builds without these warnings, with no change in behavior.

In `BLEBaseActivity.checkPermission`, the calls to `PermissionHelper.checkFineLocation` and `checkCoarseLocation` pass `this as Activity` in two places. The class extends `BaseActivity`, which is an activity, so `this` already has that type. The cast adds nothing, and the other calls in the same expression, such as `checkBLEConnect(this)` and `checkBLEScan(this)`, already pass `this` bare. I'll drop the cast in both the API-31-and-above branch and the older branch. The permission logic stays as it is: either location permission, plus connect and scan on S and above.

The same cleanup applies to several other files. `WalletActivity` casts `this as AppCompatActivity`. Intent extras get cast to `Parcelable`. `ShowProfileActivity` and `RideHistoryViewModel` cast responses to types the generics already give. Removing these casts makes some imports unused, so those imports go too.

The main risk is overload resolution. If `putExtra` or a `PermissionHelper` method picked a different overload without the cast, behavior would change. It probably won't, but I need to check that the build compiles cleanly.

No new test is needed. The existing permission flow on both SDK paths should behave exactly as it does now.